The MoPub event handler code still logs through the old PMLog class. The OpenWrap SDK's logging class is now POBLog, so these calls break the build. The utility's version logging and the rewarded custom event's lifecycle logging should go through POBLog and compile again.

POBMPUtils.logVersions builds the ad server SDK version by reading MoPub's SDK_VERSION field through reflection, swallowing any failure. It then logs both versions with PMLog.debug, imported from com.pubmatic.sdk.common.log. The event handler code around it, including the new POBMPCustomEvent base and MoPubRewardedEventHandler, already imports POBLog from the same package. So the logger this module depends on is probably POBLog now, and the remaining PMLog references are stale. I rename the import and the call site. POBLog.debug probably takes the same tag, format string and arguments as before, so the message text and arguments stay as they are, including the hardcoded "2.2.0".

POBMPRewardedCustomEvent needs the same swap in its load path and its track callbacks. I should also search the rest of the module for any leftover PMLog use. There is no behaviour to test beyond compilation. At most, a check that logVersions still runs when the reflective read fails.